The chime chat fragment still extends the old base fragment. The rest of the app's screens are moving to Hilt-driven dependency injection. Chat should be injected the same way as the sibling Chime, SDP, feed and e-learning fragments, so it stops relying on the legacy base-class wiring.

Right now ChimeChatFragment extends ui.base.BaseFragment, parameterized with ChimeChatBinding and ChimeChatViewModel. Its view model comes from a viewModels() delegate, and its adapter is a lateinit ChimeChatAdapter. The sibling Chime fragments (presentation and attendees) are being switched to app.sdp2.HiltInjectedFragment, which requires an inject(component: FragmentComponent) override. Chat would be the odd one out if I left it on the old base. I keep the same binding and view model type parameters, so the rest of the class body can probably stay as it is.

The override delegates to component.injectChimeChatFragment(this), so FragmentComponent needs a matching method. Its existence and signature still need a check. I also need to confirm that HiltInjectedFragment still offers whatever base members this class relies on, such as getLayoutId, getVariableId and binding. A test should launch the fragment, confirm injection runs without a missing-binding failure, and confirm chat messages still render through the adapter.